Download progress for user meeting media is lost whenever the app restarts. The download state, download id, downloaded URI, local path and status/reason text ids live only in memory. They should be saved with each media row so an in-progress or finished download is still known afterwards.

Today `UserMeetingMediaEntity` marks `downloadProgressState`, `downloadId`, `downloadedUri`, `localUrl`, `statusTextId` and `reasonTextId` as `@Transient`. Room skips transient fields, so the `user_meeting_media_info` table holds only the meeting id, id, url, title, format, size and timestamp. After a restart every item falls back to `DownloadState.NoDownload` with null ids, even if the system download finished. Room still maps a transient field when it carries `@ColumnInfo`. So I am giving each field an explicit column name (`state`, `download_id`, `download_uri`, `local_uri`, `status_id`, `reason_id`) and keeping `@Transient`, which leaves the JVM field modifier alone for any other serialization.

`DownloadState` and `Uri` need type converters. `Converters` already has `fromDownloadState`, and I need to check that a matching reader and the `Uri` pair are there too. Existing rows have none of these columns, so the database version probably needs a bump and a migration, with `state` defaulting to the no-download value and the rest nullable. A test should insert an entity with every one of these fields set, read it back through the DAO and compare them. A second test should confirm that an entity with all null values round-trips and keeps its state.